The playlist hint presenter uses Joda-Time through short, unclear names: a duration type called `h` and accessors `b()` and `c()`. These names are not the library's published API, so the code is hard to read and probably does not build against the real Joda-Time. The presenter should use the real duration type and its hour and minute accessors, and its behaviour must not change: the same hint text, the same choice between the hour and minute wording, and the same progress values. The goal is to make the code readable and buildable.

Today the presenter takes the session's maximum playlist duration as an `org.joda.time.h`. It turns the stored playlist duration, which is in minutes, into another `h` by multiplying by 60000 milliseconds. If `b()` of the current duration is at least 1, the text is the current hours, "of", the maximum hours and the hour plural. Otherwise the text is the current minutes with the minute plural, then "of", the maximum hours and the hour plural. Progress max and progress both come from `c()`. Reading this, `h` is clearly a millisecond duration, `b()` gives whole standard hours and `c()` gives whole standard minutes. So the real names are `Duration`, `getStandardHours()` and `getStandardMinutes()`.

I am only renaming here. I will not change the flow or rework the formatting. Replacing the strings with a duration formatter, or computing the hours from the minute setting by hand, might look tidier. But either could change rounding or text that users see, and this work has to keep behaviour exactly as it is. `getStandardHours()` truncates, like the current accessor. So 90 minutes still shows 1 hour, anything under 60 minutes still takes the minute branch, and the casts to int for the plurals stay as they are. The `Duration(long)` constructor takes milliseconds, which matches the current arithmetic. The comments that mention `b()` and `c()` become stale; I may reword them at some point.

Other classes need the same cleanup so the project uses one vocabulary. In the recording presenter, the expiry parsing becomes `DateTime.parse` with `DateTimeFormat.forPattern`. Its duration is built from `Instant.now()`, it reads `getStandardDays` and `getStandardHours`, and the expiry check uses `isBeforeNow`. The Kotlin intrinsics calls become `Intrinsics.checkParameterIsNotNull` and `areEqual`, and the Rx types become `Observable`, `Single` and `Function`. I still need to check that the real signatures line up wherever these are used.

A test should pin down the visible output of this presenter. With a 24-hour maximum and 30 stored minutes, expect the minute branch text, a progress max of 1440 and a progress of 30. With 120 stored minutes, expect "2 of 24" plus the hour plural and a progress of 120. With 60 minutes, expect the hour branch. With no maximum duration, it should fall through to the size-limit path.